When the launcher screen resumes before the trusted network time has been fetched, it immediately shows the "internet not available" dialog. That fetch runs in the background at startup, so on a cold start a logged-in user is wrongly told there is no internet. The launcher should wait a reasonable while, up to about ten seconds. If time arrives in that window, a logged-in user should go straight on to the next screen. Only if it never arrives should the dialog appear.

Right now onResume checks TrueTimeRx.isInitialized() exactly once. If it is false, it calls showInternetNotAvailableDialog(). Otherwise, if NABLSharedPreference.isLoggedIn(), it calls openSecondActivity(). The application probably starts the TrueTime initialisation asynchronously, so the first resume almost always loses that race. I'll move the check into its own method and poll it on the main looper with a Handler every 500 ms. A timeChecks counter stops the polling after 20 retries, about ten seconds, and only then shows the dialog. onResume resets the counter so each resume gets a fresh window. I prefer polling to some callback from the TrueTime subscription because the activity doesn't own that subscription, and a fixed retry budget keeps the logic local. One open point: the posted callbacks aren't cancelled on pause, so a stale poll could still fire later. That needs a look.

The test should keep the launcher waiting under a silent NTP server for 5 seconds and see no dialog. It should then start a real SNTP server, confirm the time initialises, and check that the launcher finishes and starts SecondActivity. Finally, with trusted time cleared, a fresh launcher idled past 10 seconds should show the dialog.